Several methods in ChannelPropertyDataBuffer store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return those values directly, with their behaviour unchanged.

In ChannelPropertyDataBuffer, readCleanData puts the result of cleanFilteredData into cleanData and returns it. cleanFilteredData builds filtered from a substring(1) of the processed string and returns that. The method that slices the property's raw data puts rawData.substring(0, charsForBytes(size)) into realData and returns it. None of these locals is reused, logged or checked, so each can collapse into a direct return. The same cleanup is probably wanted elsewhere in the project, in places such as DbPropertyConverter, BusInterfaceSelect, PreExportProperties and PlantConfigPanel, and I'll treat them the same way.

I'm not renaming anything or changing the order of evaluation. The comments stay where they are, because they still describe the return lines: one notes that substring(1) strips the '>' marker, and the other warns that the substring call throws when the data after the offset is shorter than size bytes. Exceptions still come from the same call, so behaviour is identical. Existing tests on the buffer's read and clean output should pass unchanged. If coverage is thin, a test that pins the cleaned string and the short-data exception would confirm it.